When a search request is still pending and the user leaves the search screen, the late failure can still pop up a toast. It may even crash against a screen that is already gone. A response that arrives after leaving should show nothing.

In this search test class, a failed search already shows the time-out toast while the screen is open. Nothing pins down what happens if the answer arrives after the user has left SearchActivity. The callback probably still posts a toast through a context that is already torn down. Sibling screens like store details, evaluations, insurance and traffic services get the same kind of after-leaving test. So I'm fixing the callbacks to check whether their screen is still alive, probably in the shared request code or in each fragment or activity, which still needs a look.

For the test, I build SearchActivity with an ActivityController so I can drive pause, stop and destroy directly. I start the server with an empty list, type "轮胎" into searchText, and record the toast count. Then I destroy the screen. I use the shared answerAfterLeaving helper. It waits until a /search request with that keyword has been sent and sleeps long enough to cover the client's single retry. It then idles the main looper. The test asserts that the toast count has not changed. If the request is never sent, the helper fails, so the test cannot pass by accident.